When several images are compressed in one batch, the list handed back on success can come out in a different order from the inputs. Some images finish later than others, so a compressed file can end up paired with the wrong original, and the result screen shows or acts on mismatched pairs. Also, the start callback opens a popup but currently runs on a background thread. The success list should line up one-to-one with the input list, and the start callback should run on the main thread.

The compress function starts a coroutine on Dispatchers.IO and calls onStart directly from there. That callback opens a popup, so it has to run on Main. I'll wrap the call in withContext(Dispatchers.Main). Then each input goes down one of two paths: Luban with an OnCompressListener, or a custom path that decodes, writes a JPEG with bitmap.compress and closes the stream inline. Both paths append to one mutableListOf<File>() and fire success when results.size equals files.size. Luban reports later than the custom path, so the list is built in arrival order rather than input order.

I'll give each input a fixed slot. Iterating with withIndex gives me i, results becomes arrayOfNulls(files.size), and each path writes into results[i]. The size check can't work on a pre-sized array, so completion is tracked with an AtomicInteger whose incrementAndGet is compared against files.size. I prefer that over sorting the list afterwards, since nothing on the output File reliably maps back to its input. It also stays correct if the Luban callback and the IO coroutine finish on different threads, which is probably the case. When the last slot fills, I pass results.map { it!! }. The non-null assertion holds only if every index reports exactly once, which is true for both paths.

The custom path still switches to Main before calling onSuccess. The Luban path calls it from its own callback. An empty input list, or any input that fails, never reaches the count, which is the same as before; that probably deserves its own look. A test should mix inputs that take the Luban path with ones that take the custom path, and check that the outputs match input order and that onStart runs on the main thread.